The attachment template upload code reads and writes the picked media item through one-letter accessors such as h0, a0, M, T, X, U, R, z and F. Nobody can tell from those names which field is the URI, the "original" flag, the capture time, GPS, camera make and model or the camera-source flag. That makes the copy of EXIF-related data onto the compressed item hard to review or trust. The code should use clearly named fields for this media data and behave exactly as it does today. The exif upload handler has the same need.

Today this code handles compression in one of two ways. If maxCompressedSize is positive and the item is compressible, it sends the selected item's URI to ImageCompressHelper.compressUriWithMaxCompressedSize. Otherwise it runs DefaultFileCompressor(0) in a coroutine. Both paths end in applyCompressedUri. That builds a fresh LocalMedia and does not touch the selected one. It sets the URI and the original flag, and when a selection exists it copies the position plus a group of metadata fields. Every one of those reads and writes goes through single-letter methods, so it is hard to check which value lands where. A wrong field here would quietly lose the capture time or location.

I am moving to named access: isOriginal and position on LocalMedia, plus extension properties from com.ch999.lib.common.extension for uri, createTime, latLong, model, make and isCameraSource. I am not adding local helper functions in this class. The shared extensions let DefaultFileSelectResultHandler use the same names in its GPS fallback, where it checks isCameraSource and rewrites latLong through ImageExifHelper.coordinateOrFallback. That file also needs its uploader call updated to the collection parameter and uploadMediaList. The mapping has to stay one-to-one with the current calls so nothing changes: h0/z are the uri, a0/F are isOriginal, r is position, M/h is createTime, T/n is latLong, X/q is model, U/o is make, and R/D is isCameraSource.

Nullability needs care. The size-limited path needs a non-null URI, so I assert selected.uri!!. The default path passes compressedMedia.uri straight on, so applyCompressedUri probably has to accept a nullable value; I still need to check that. The early return after the callback stays in place, so only the callback resumes the continuation. A test should check that the compressed item keeps the selected item's position, time, location, make, model, camera-source flag and isOriginal on both paths. It should also check that a null selection still produces an item carrying just the URI and the flag.